On the number-lottery trend screen, if a refresh fails after a trend is already on screen, the result tabs stop working and stay stuck as if still loading. A failed refresh should keep the trend already shown usable in the tabs. A test should cover this.

In TrendBaseActivity, the subscriber sets isRefreshing to true in onStart and clears it only in onNext. When a refresh fails, onError prints the trace and shows a toast, but the flag stays true. The tabs read the trend kept in the intent under BUNDLE_KEY, and a stuck flag keeps them off even when an earlier trend is sitting there. The fix is to let onError set isRefreshing to !getIntent().hasExtra(BUNDLE_KEY). That way the tabs come back only if there is a kept trend to read. On a first load that fails there is nothing kept, so they stay off. I'd rather not clear the flag in onCompleted, because that would not tell apart a refresh with no earlier trend. I also update the onStart comment to match.

The test in NumberLotteryTest starts once the trend has loaded and its list shows 30 items. It then forces a failure by setting the intent's GAME extra to "none", a game for which no trend is served. It clicks action_right1, confirms the dialog, and waits for the error toast. After that it restores GAME to SSQ and goes on clicking tabs_rg children, which pins down that the tabs still load the shown trend after the error.